The lock-screen tests start the main `lists` activity before each test and never shut it down. The activity, and whatever it registered (such as the ScreenReceiver), lives on into later tests and can make them behave unpredictably. Each test should leave nothing running, so the test classes stay isolated from one another.

Right now `startProgram` calls `Robolectric.buildActivity(lists.class).setup()` and throws away the controller. Then it idles the main looper. Nothing ever takes the activity back through pause, stop and destroy. Per the class comment, `lists` registers ScreenReceiver. That receiver and whatever else the activity set up probably stay attached to the shared application context after the test finishes. A later test in the same run, for example one that delivers a push or simulates an unlock, could then hit a stale activity.

I'll keep the controller in a field and add an `@After` that runs `pause().stop().destroy()` and then idles the main looper, so any teardown work queued there finishes too. Recreating the application would be heavier, and JUnit gives no ordering guarantees between classes anyway. So the cleanup has to live in each class that launches the program. ArticleTest needs the same treatment for the several screens it launches. In PushTest, the one-off launch should be destroyed inline. A test here should still see the program run while the phone is unlocked, and the tests that follow should be unaffected.